Every activity checks a network response for success by comparing NetHelper.getResultByJson against a bare 200. That success code is repeated across many screens with no single definition. We want one shared, named success code. Then the meaning is clear, and any future change happens in one place.

Right now each screen's onResponse compares the result code parsed by NetHelper.getResultByJson against the literal 200. EightDetailFourActivity does this, and so do the login, splash, password, merit box and other activities. Some screens test "!= 200" to show the error toast from getDescByJson. Others test "== 200" to take the success path. The value is duplicated everywhere, and nothing ties it to the net layer that defines the response format. I'll add a NetCode holder in the components.net package with a Success constant. Each comparison will reference it, and each file will import it. The value must stay 200 and the comparison operators must stay as they are, so behaviour does not change.

A constant seems better than a helper method like isSuccess, because it keeps every call site readable and the edit mechanical. Other activities probably compare against 200 too and still need a look. A simple test is that NetCode.Success equals 200. A response with that result code should still reach the tag-based success branch, and any other code should still show the toast.